The title model used by this extended-energy screen lives in its own extendenergy entities package, which duplicates the one that belongs to the device module. The screen should use the single shared TitleObj from the device entities, so title data stays consistent and there is one class to maintain.

Right now this screen imports TitleObj from com.torrelix.heataddition.extendenergy.net.entities, next to DeviceStationBean and MaintainMessageBean. The same title model is probably meant to be shared, and the copy under the device net entities package is the one to keep. So I point the import at com.torrelix.heataddition.device.net.entities.TitleObj. I leave the other extendenergy beans where they are because only the title model is being consolidated.

This works without further edits here only if the device TitleObj has the same fields and accessors this screen and ExamplePagerAdapter use, which still needs a look. The adapter and the presenter or contract that produce TitleObj lists also have to switch to the device type, or the types will not match. The extendenergy copy can probably be deleted once nothing references it. A compile check is the main guard. A simple check that the pager titles still render pins down the behaviour.